The scanner bean TrackedBus, like its sibling beans, imports its equality, hash and string helpers through unclear single-letter package and class names. These should use the proper helper library classes by their real names, so the code reads clearly and builds against a normally declared dependency.

TrackedBus currently imports b, c and f from org.a.a.b.a. From how they are used, they serve as an equality builder, a hash builder and a reflective toString. equals compares only the wrapped bus, hashCode appends only the bus, and toString reflects over the whole object. I am switching these to EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3, the same move I am making in Bus, BusWatch, BusAdvertisingRecord, Route, Station and TripDate. The project's build config still needs a look to confirm it declares commons-lang3.

I am not switching to reflectionEquals, even though BusAdvertisingRecord and BusWatch use it. The class comment says equality uses only the bus, and reflection would pull in the sighting times and the miss counter. The append-based builders keep that contract. A test should check that two TrackedBus instances wrapping equal buses, but with different sighting times or miss counts, are equal and have equal hash codes. It should also check that wrappers around buses with different ids are not equal.